PhotoDecoder.createShareIntent repeats the video-result logic that the state 4 coroutine of VideoCaptureContinuation already has: copy the file to the caller's uri, or share it through the ".files" FileProvider with a read grant. Two copies can drift apart. The calling app should get the same intent, or null on failure, from a single implementation.

Today createShareIntent handles the result inline. With a null uri it asks FileProvider for a uri under the package name plus ".files". With a uri it opens an output stream and copies the file into it. Any Throwable makes it return null. Otherwise it returns an Intent with that data and FLAG_GRANT_READ_URI_PERMISSION. State 4 of VideoCaptureContinuation takes the same Uri, PhotoDecoder and File, so I want the method to build that continuation with a null parent and call invokeSuspend(Unit.INSTANCE) directly. I prefer this to keeping the inline try block because the two paths then cannot disagree.

Calling invokeSuspend directly and casting the result to Intent only works if state 4 never suspends. I still need to confirm that it finishes synchronously and catches its own failures so that null comes back rather than an exception. Tests should cover three cases: a null uri yields a FileProvider uri with the read grant, a given uri receives the file's bytes, and a failing stream returns null.